The read-only database opening logic is duplicated. The normal open path and the check of a freshly downloaded replacement file each spell out the same `SQLiteDatabase.openDatabase` call with the same flags. If one copy changes, the other can drift. The downloaded file would then be validated under different settings than it is later used with. Both paths should open databases the same way.

Right now `open()` calls `SQLiteDatabase.openDatabase` on the path from `getDatabasePath(DB_NAME)` with `OPEN_READONLY | NO_LOCALIZED_COLLATORS`. The update routine opens the `.new` file with an identical call to run a `select ID from LemmaTable limit 1` sanity query. The point of that check is to prove the fresh file will work once swapped in. It only means something if it opens the file exactly as the live path does. Two hand-copied calls make that an accident rather than a guarantee.

I'll pull the call into a private static overload, `open(File)`. The instance `open()` keeps its null/isOpen caching and passes the database file. The update code passes `fresh`. It's static because it touches no instance state and the check runs on a throwaway handle, not the cached `database` field. Behaviour should stay identical: same path and same flags. A test could confirm that a valid replacement still passes the check and a corrupt one still fails it.